The fields on ClearMaskView are misnamed, which makes the drawing code hard to follow. The loading indicator is stored as `doneButton`, the redo button as `clearButton`, and a constructor argument that is really a default-value mask is called `defStyleRes`. Each field should be named for the view it actually holds.

Right now the pixel-clearing coroutine sets `doneButton` to visible when it starts and back to invisible when it finishes. The activity puts its loading indicator into that field, so it really is a progress view. The same confusion affects `clearButton`, which holds the redo button, and the activity needs a comment to explain that. I'm renaming the fields on ClearMaskView to `loadingView` and `redoButton`. I'm choosing a rename over adding new fields next to the old ones, because keeping both would just leave the misleading names in the code.

In this coroutine the work is a straight substitution at the two visibility toggles. Nothing changes at runtime: the same view is shown and hidden at the same points, and the null-safe access stays. The activity's assignments and the undo/redo handlers have to move to the new names. I'll need to search for any other users of the old names. A compile check plus a quick look that the indicator still appears during clearing should cover it.